The order-detail adapters fill their rows through two cryptically named holder calls, `m` and `h`, which make the binding code hard to read and review. They also tie these adapters to names the shared view-holder API probably does not guarantee. The binding should use the holder's readable text-setting and view-lookup calls, across the order list, the delivery order list, the cart list and the checkout order list. Each row must still look exactly as it does now: numbering, spec suffix, minus signs on returned lines, gift line, and combo label and inner list.

In `convert`, `OrderProAdapter` builds each row from a `T_Pos_Detail`. It sets `t_pro_name` to the one-based number plus the product name, and adds the spec name in brackets when `getPro_id()` differs from `getSpec_id()`. It also fills `t_pro_id`. Quantity and `getReal_price_total()` are shown with a leading minus when `io_mark` equals "-1". Later it looks up the flavour, add-on, gift and combo views. Every text write by id goes through `helper.m(id, text)` and every lookup through `helper.h(id)`. The names say nothing about what the calls do. A reader only works out that `m` sets text and `h` returns a view from how the results are used.

What I want is for this code to say what it means. I will use the holder's `setText(id, text)` and `getView(id)`, which I expect the base quick-adapter `BaseViewHolder` to provide under those names. `OrderWmProAdapter`, `ProGwcAdapter` and `QdOrderProAdapter` use the same two calls on the same holder type. I will rename them all at the same time, so no adapter is left on the cryptic form. There are probably other adapters I have not reached yet, and I still need to search the project for any remaining `.m(R.id` and `.h(R.id` calls.

An alternative is to keep `m` and `h` and wrap them in small helper methods with readable names. That would add a layer and keep the dependency on names whose meaning is unclear. The direct calls are already on the holder and are what anyone who knows the adapter library would expect, so I will call them directly. I will not restructure the binding logic. The string formats, the conditions on `io_mark`, the gift test (`TextUtils.isEmpty` first, then `parseFloat(...) > 0`), and the combo branch all stay exactly as they are. This is a rename of calls, not a behaviour change.

One detail matters here: the order of writes to `t_pro_name`. The plain label is set first. The spec form overwrites it when ids differ. For a combo, the label with `text_combo` in brackets overwrites it again. Each `setText` has to replace the previous text in the same order, or the visible label changes. Typing is another point. `OrderProAdapter` assigns `getView` results to `TextView` and `RecyclerView` without a cast, so `getView` must be generic over the view type. `ProGwcAdapter` and `QdOrderProAdapter` keep their explicit casts, which is harmless. The whole body sits inside a `try`, so a type mismatch on lookup would be caught and logged there, not crash.

I also need to check that `setText` accepts the same `CharSequence` arguments as before. Every call here passes a `String`, so that should hold. I also need to check that nothing depended on a return value from `m`, and none of these call sites uses one.

A test should bind sample items and assert the visible text. A spec item should read like "2.Tea(Large)". A returned line with `io_mark` "-1" should show a minus on both quantity and total. A gift quantity above zero should show the gift line, and an empty or zero one should hide it. A combo item should show the inner list and the bracketed combo prefix. In the delivery adapter, `t_pro_id` should be cleared and `rv_tc` hidden.